If the property management fee screen is open twice for the same house, paying from one screen and then from the other can try to charge the same months again. The second attempt should be refused with the usual payment-failure dialog, and no duplicate payment should be recorded.

Each fee screen loads the unpaid months when a house is picked. A second screen opened earlier for the same house probably still holds a stale list after the first screen pays. Pressing button_ok on it then submits months that are already charged. I want the payment path to treat that as a failure. It should show "支付失败，请稍后再试！" and keep the screen open so the user can retry or go back. A false success, or a screen that quietly finishes, is not acceptable. Where the conflict gets detected, whether in the backend response or in the activity's handling of it, still needs a look at the payment code.

The test should open two instances from one MainActivity and pick the house in both. It pays from the first and waits for "支付成功!", then pays from the second. It should check three things: the failure dialog appears, erpPayments still holds 17 records (no second set of payments), and the second activity is not finishing. This needs assertFalse imported.